FelixError's error-type argument is being renamed so that every call site uses one consistent name, `type`. The 5xx handling in the coaching-session functions still passes it as `errorType`, so these calls no longer match the constructor and will not build. Server-side failures must keep coming back as APP_DOWN errors tagged as network errors that carry the response's requestId. That requestId is what makes the failures traceable, so losing or mislabelling it matters.

In this file, updateCoachingSession, scheduleCoachingSession, startSessionReviewer, submitReview and updateLearnerFeedback all have the same branch for server errors. That branch builds a FelixError with ErrorCodes.APP_DOWN, an IllegalStateException wrapping the response body text, and `errorType = ErrorType.Network(requestId)`. Now that FelixError's parameter is named `type`, that keyword is the only thing out of step. The code, the exception and the requestId value should all stay exactly as they are.

I could add a deprecated `errorType` alias or a secondary constructor on FelixError to avoid touching call sites. I'd rather not keep two names for the same field. I also won't switch to a positional argument, because the named form keeps these long constructor calls readable. Renaming the keyword at each call site is the smallest honest fix, and the same rename is happening in the other network modules.

One oddity: this file passes the wrapped exception as `exception =`, while other modules pass `cause =`. I need to check that `exception` is still a valid parameter name on FelixError, or the file will still fail to compile after this rename. The 4xx branches here build their errors through other paths, so they need a look for any remaining `errorType` uses. Elsewhere the free `toFelixError(throwable, ...)` call is becoming an extension on the throwable, so any such calls here need the same treatment.

A test should feed a 5xx response with a requestId header through one of these functions. It should assert that the result is APP_DOWN with an ErrorType.Network holding that header value. A second case should cover a missing header and check that the requestId comes through as an empty string.